The share screen keeps listening to the player's weekly EXP, total EXP and share count after it has been closed. Each visit leaves another set of listeners behind that hold the dead screen in memory and keep updating it. Once the screen is closed, later changes to those totals should no longer reach it.

Today ShareActivity attaches three ValueEventListeners through reference.a(...) on tuanExpRef, userExpRef and shareRef. It throws away what that call returns, so nothing can detach them later. They stay registered after the player taps btnShareThoat and the activity is destroyed. Every later write to EXPTuan still lands in the old instance's tuanExp, and the listener pins that instance. Reading each total once would avoid the leak, but the screen shows live totals, so the listeners have to stay. I will keep each returned listener in a field and remove it from its reference when the activity is destroyed. The references or listeners may still be null if setup never finished, so the removal must check for that. I still need to decide which lifecycle callback is the right place.

The test drives the activity through an ActivityController so I can run pause, stop and destroy by hand. It sets a score and lets the initial reads settle, taps the exit button and destroys the screen. Then it writes 9 to EXPTuan/<uid>/exp. The destroyed instance's tuanExp, read through getTuanExp, must still be 0. If a listener is left attached, that value would become 9.